The fade-in image displayer is written against cryptic short names such as c.i.a.b.c.a_2, a(...) and f_2 for the image loader's displayer interface, image-aware wrapper and load-source enum. That makes it hard to read and to check against the Universal Image Loader API it relies on. It should be written against the library's real public names, with its behavior unchanged: the bitmap is always set, and it fades in only for the load sources that have been enabled.

Right now FadeInBitmapDisplayer implements c.i.a.b.c.a_2 and overrides a(Bitmap, c.i.a.b.e.a_2, c.i.a.b.a.f_2). It calls imageAware.a(bitmap) to set the image and imageAware.a() to get the view it animates. It compares loadedFrom against NETWORK, DISC_CACHE and MEMORY_CACHE, each one gated by its own animate flag. The same code also fits com.nostra13.universalimageloader's BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom), ImageAware.setImageBitmap/getWrappedView and the LoadedFrom enum. I plan to switch to those names. I am not adding a local adapter interface, because that would keep the unclear layer in place. CircleBitmapDisplayer, App's loader setup and ImageUtils are moving to the same package names at the same time, and mixing old and new names would stop the interface from matching. I am using fully qualified names rather than imports so the change stays small.

The logic has to stay exactly the same. The bitmap is set every time, and the three flag/source checks keep their current OR structure. The view passed to animate can still be null, and the existing comment says animate ignores that. Other callers of the old names still need a look. A test should check three things: display sets the bitmap for every LoadedFrom value, animation runs only when the flag for that source is on, and a null wrapped view does not throw.